In the live new-list screen, paging can stop working and the screen can crash. When a load fails offline, the net-error view shows, but later load-more or refresh attempts never fire again. When a page comes back with no foreshow or live list, the app crashes. Both should recover gracefully.

In the load handler, the offline branch calls listView.onRefreshComplete() and loadingView.showNetError(), then returns early. It never resets canLoad, so the fragment stays in its "request in flight" state and blocks any further load. canLoad probably gates scroll-triggered loading in the OnScrollListener side of the fragment, but I still need to confirm that. Other branches presumably re-enable it. The fix is to set canLoad = true before that return, so the next scroll or refresh can retry once the network is back.

On the success path, when appending a page, foreshowList (rankListType == 4) or liveList is dereferenced with .size() without a null check. A response missing that array probably leaves it null. I'll add a null check before each size check rather than defaulting the lists elsewhere, because the existing rule already appends only non-empty pages. A null page then behaves exactly like an empty one, and the adapter stays unchanged. A test should cover three cases. An offline failure followed by a scroll should issue a new request. A null list for each rankListType should leave the adapter as it was. A non-empty page should still append.